The method that starts audio for a list row is called playIMatPosition in GroupAdapter and in several other adapters and fragments. The name is garbled and unclear. Readers searching for the playback entry point cannot find it easily, and comments that refer to it repeat the odd name. It needs a clear, consistent name everywhere, with no change in behaviour.

In GroupAdapter the play button's click handler stores the tapped row in playerPosition. For play states 0, 1 and 3 it then calls playIMatPosition(trendsDataResp, position). That method sets the reading state, gets an AudioPlayer through getAudioPlayer and attaches the player to the item. The "IMat" part of the name says nothing useful. The same private helper is copied into GoodsAdapter, SignFragment, NewsAdapter and InfromatAdapter, so one name should replace it in every copy. I'll use playAtPosition, because it describes what the method does. The call signatures and the bodies stay the same.

Because each copy is private, renaming it only touches its own class. I rename each declaration and every call site in each class. I also update comments that mention the old name, such as the note on playerPosition in GroupAdapter and the one in NewsAdapter. In InfromatAdapter the misspelled initAduioUI is fixed in the same pass. A search for the old identifiers should come back empty; other files probably still need checking. Nothing new needs a test. Compiling is the check, and the existing play and pause behaviour should stay exactly as it is.